The app reaches the application context through several overlapping holders: `AppContextHolder` in `app.common` and in `f8`, each with its own accessor shape, alongside `AppContext`. Because of this, callers disagree on how to get a context. The wanted outcome is that all callers, `SdkInitializer` included, get the context in one consistent way, so one of the duplicate holders can eventually be retired.

In `SdkInitializer`, three places reach for the application context through `AppContextHolder`. `onImMsg` calls `getAppContext()` when handing the message to `ImEventHandler.dispatchImMsg`. `initZimFacade` calls `getContext()` for `ZIMFacade.install`. The `r4`/`q4` block also calls `getContext()`; those names are unclear, but they only need a context. The file already imports `app.common.AppContext`, so I route all three through `AppContext.getContext()` and drop the `AppContextHolder` import. Other files are moving the same way, whether they used the `f8` holder, `INSTANCE`, `Companion`, `instance`, or `get()`. Keeping `AppContextHolder` as a thin delegate would leave two spellings in use, so I am not doing that.

The main risk is whether `AppContext.getContext()` returns the same application context, and whether it is ready this early. `ZIMFacade.install` and the `q4` call already sit inside catch blocks, but `onImMsg` has no guard. I still need to confirm that `AppContext` is set before these run. A test should check that `dispatchImMsg` receives the application context, and that a non-`ImMsgInfo` payload is still dispatched as null.